On the PTW request screen, the project list shows rows more than once. This happens after the fragment's view is recreated, for example when returning to it from the back stack, and after a reload. Each delivery should show the current results exactly once, without duplicates stacking up.

Right now subscribeDataStreams registers both viewModel and ptwViewModel observers with the fragment itself as the lifecycle owner. On success, the first observer appends getProjectDetails() to list and notifies adp. A fragment outlives its view. When the view is recreated, subscribeDataStreams probably runs again, which adds a second observer while the first is still active. LiveData also re-sends its last value to the new observer. Either way the same rows get appended again, and every reload piles more on top.

I'll fix both causes. The observers get getViewLifecycleOwner() so they are dropped with the view. The success branch clears list before adding, so a redelivered value or a reload replaces the rows rather than extending them. Scoping the owner alone would still leave the re-sent value appended to a list that survives in the fragment, so the clear is needed. I'm applying the same owner change to the ptwViewModel observer for consistency. A test should go back to the fragment after navigating away and confirm that list.size() equals one delivery's project count.